Leggings from the Meror standard armor render with no model parts. Their leg parts only become visible when boots are worn, so leggings on their own look missing on the wearer. Leggings should show the leg parts the same way boots do, matching how the other custom armor sets are being corrected.

In the humanoid armor model override of MerorStandardArmor, after `getArmor(livingEntity)` builds the model, each part's visibility flag `f_104207_` is set from the rendered slot. Head is tied to HEAD, and body plus the two arm parts are tied to CHEST. The two leg parts, `f_102813_` and `f_102814_`, are tied only to FEET. Nothing turns on for LEGS, so leggings contribute no geometry. That is the bug. Vanilla draws leggings and boots on the same leg parts, and each piece's texture colours its own region of them.

The fix is to make both leg parts visible when the slot is LEGS or FEET, and to update the comment above them. I am not adding separate leg parts for leggings, because the model only has this one pair. The same correction belongs in the other MerorStandardArmor variant and in MagickaScaleArmor, so those change together. A test should check that rendering LEGS makes exactly the two leg parts visible. It should also check that FEET still does the same, and that HEAD and CHEST are unaffected.